The mesh buffer fields in MeshBuffers have misleading names. The field called normalBuffer actually holds vertex positions, and the one called vertexBuffer holds texture coordinates. The drawing helper is named as if it drew a quad when it draws a triangle list. Rename them so readers and tests aren't misled.

Today BelaDataReader.readModel puts the model file's first float block into normalBuffer and the second into vertexBuffer. Sprite3.drawQuad then passes normalBuffer to glVertexPointer as three-float positions and vertexBuffer to glTexCoordPointer as two-float coordinates. It draws vertexCount vertices as GL triangles, not a quad. The MeshBuffers javadoc already admits this mismatch. I'll rename the fields to vertexBuffer and texCoordBuffer, and drawQuad to drawMesh, rather than swap the reader's assignments. This is purely a naming fix, so the data flow must not move. I'll also replace the bare 5126, 4 and 5123 with the GL10 constants in Sprite3 and IndexedSprite while I'm there.

Every reference has to follow: the reader, the five drawMesh call sites in Sprite3, the javadoc, and the reader test. The test should pin the same facts under the new names. After reading the sample model, vertexBuffer has capacity 36 and float 8 of 8.5. texCoordBuffer has float 5 of 0.5. The trailing empty mesh leaves vertexCount at 0 and vertexBuffer null. Other users of the old field names probably exist and still need a look.